The AS400 expense MDC import screen hides failures. When the search after an import throws, the error is silently swallowed: nothing is logged and the user sees no message. In the check-data search, only the exception message is logged, without a stack trace, and the user is again told nothing. Failures should be logged in full and reported on the page. The record counts used for paging should also belong to each request, not be shared between them.

Today the controller has an empty catch block around the call to search(criteria, model, request, currentPage), so any exception there disappears without a trace. In the check path, the catch calls log.error(ex.getMessage()). That drops the stack trace, and for exceptions with a null message it logs almost nothing. The model may be left partly filled, and the user gets no feedback. Both search methods also assign totalRecordsCount without declaring it. That makes it probably a field on the controller or its base class. If the controller is a shared singleton, concurrent requests could overwrite each other's count between the count query and the LinkPage call.

I want both catch blocks to do the same thing: log.error(e.toString(), e), so the exception type and full stack trace reach the log, and then super.genMessageError(e.toString(), model), so the page shows an error. I am using the existing genMessageError helper from the base class rather than writing my own message handling. That keeps the error display consistent with other screens. I use toString() instead of getMessage() so the text is never a bare "null". I will keep the comment about the partly filled model, because that is still true.

For the count, I declare a local Integer totalRecordsCount in each method, which shadows the field. I still need to check whether anything else reads the field, such as views or other methods, before deciding whether to delete it. If nothing does, the field can go later. A test should force the service to throw in each path and assert that an error message lands in the model. It should also check that paging links use the count from that request's own query.